The drain cleaner usage history screen no longer builds against the current view model and manager classes. It still refers to a sync repository provider, a language setting, a graph-engine HTML lookup, a status listener field, a BLE sync manager property, a subscription flag and a sync observer field under names those classes no longer expose. The screen should work against the present APIs and keep its behaviour: same locale, same web view content, same status listener wiring, same user-run sync on start, same cleanup on destroy. Nearby screens are being aligned the same way, and this one blocks the build.

Today the activity's onCreate takes its sync repository from appComponent.syncRepositoryProvider and casts it to repositories.SyncRepository. It builds the locale from viewModel.settingsManager.currentLanguage and gets the web view HTML from toolViewModel.connectedToolModelCatalog.getGraphEngineHtml. It stores a TaggedValue listener in statusViewModel.statusListener and adds it to statusViewModel.bleSyncManager.listeners. It starts a user-run sync when mDrainCleanerBleSyncManager.isSubscribed is set. onDestroy reads the same listener and manager back, removes the listener, then disposes syncObserver if it is still live and nulls the field. None of these names match what the view model and components provide now, so the file fails to compile.

The repository the screen needs is now DrainCleanerRunDataSource, from appComponent.drainCleanerRunDataSourceProvider. I'd rather not change every declaration in this file that mentions SyncRepository, so I'll import DrainCleanerRunDataSource under the alias SyncRepository. The field type and the cast keep their local name, and only the import and the provider lookup change. A full rename would also work but touches more lines for no change in behaviour. Other files in this area use the same import-alias approach, so it stays consistent.

On the view model side the names I need are settingsManager.languageCode, flowState for the stored status listener, mDrainCleanerBleSyncManager for the sync manager, subscribed for the flag, and userRunObserver for the disposable. The status listener already lives on mDrainCleanerBleSyncManager, which the start-up check reads. So registration and removal now go through the same property name the subscription check uses, and the add in onCreate and the remove in onDestroy stay paired on the same instance. The web view HTML now comes from ToolAssetManager.loadAssetScript with the application and connected tool model. When no tool is set the data stays null, as before.

One edge case is settingsManager, which now appears to be nullable on the view model. I'll dereference it with !! so the locale is still built the same way. That means a null settingsManager fails at screen start instead of at some later point, so it's worth checking that the view model always gets one before onCreate reaches that line. The existing null check on the stored listener in onDestroy stays. The observer cleanup keeps its shape: dispose only when the observer is non-null and not yet disposed, then clear the field in every case.

Callers elsewhere are probably affected too. UsageHistoryScrollListener reads the view model's loading flag, which I'm moving to isLoading, and pendingSync. The web view client uses the sync manager's tool lookup. Both need to line up with the same view model, and I still need to check the remaining users of the old names.

A test should cover a few things. The screen builds and launches with and without the tool extra, and without the extra the web view data is null. A listener added in onCreate is the same one removed in onDestroy. A live userRunObserver gets disposed and the field ends up null either way. startUserRunSync runs exactly when the subscribed flag is true at start. The locale should come from languageCode.